The missed-call list screen is still wired to a generic data-binding type and to the old VoipCallManager accessor. Sibling chat screens are moving to module-specific bindings and to the new way of getting the call manager. This screen should do the same, so that it keeps compiling and its video-call button keeps working.

MissCallListFragment extends BaseFragment with a generic BaseDataBinding imported from a bare databinding package. The video button handler calls VoipCallManager.peekInstance() and places the call through callByUserId. The other chat fragments, including ChatVideoListFragment and PrivateConversationFragment, now use bindings under app.chat.databinding and get the manager with VoipCallManager.obtain(). So this screen has to follow, or it will probably stop compiling once the old binding and accessor go away. The fragment's layout is a recycler inside a refresh container, so RecyclerRefreshBinding is the binding that fits, rather than reusing another screen's binding.

The call path keeps its guards. It only calls when listBean is non-null and the clicked view is R.id.ll_call_video, and it keeps the safe call on the manager. That way a null return from obtain() still skips the call, as peekInstance() did. The binding's field names, which the rest of the fragment uses, still need a check against the layout. A test should confirm that tapping ll_call_video on a real row dials that row's uid with video true, and that other children do nothing.